The note view screen can crash when it resumes before its data has loaded, because the favourite-sync check reads the data category of missing data. It also never frees its audio player when the screen is destroyed, so playback resources leak. Both should be fixed.

In the resume path, after the init-done message goes out, the fragment checks whether dataInfo.dataCategory equals "1006" and should_async_save_favorite is set, and if so calls getAllIds(). It dereferences dataInfo without a guard, so a resume that comes before dataInfo is assigned throws. I'll put a null check in front of the category comparison. Then getAllIds() runs only once the data exists, and the flag stays set until then. Separately, mediaPlayer is never released, so I'll add onDestroy that calls super and then mediaPlayer.release().

I'll leave mediaPlayer non-null after release on purpose. A page message may still be queued that sets a listener on it afterwards. Nulling the field would turn that into a NullPointerException, while a listener set on a released player probably does nothing. Whether mediaPlayer is always non-null by onDestroy still needs a look. Tests should cover resuming with null dataInfo without a crash, getAllIds firing once when the category is "1006", and release being called on destroy.